When the notifications table is empty, the notification count badge in the notification list screen's menu shows the text "null" instead of a number. It should read "0" so users see a sensible count when there are no notifications.

The field `count` is declared without an initial value, so it starts as null. In the method that loads notifications, `getnotification()` is queried, and if `res.getCount() == 0` the method returns early, before `count` is ever assigned. The menu badge then renders the unassigned string, which displays as "null". The existing comment even describes this.

The smallest fix is to initialise `count` to "0" at the declaration. The early return already avoids building the list for an empty table, and keeping it means the badge simply keeps the default. Assigning `count` just before that return would also work, but then any other path that reads `count` before loading would still see null. I also need to update the comment so it says the badge keeps "0". A test should open the screen with an empty notifications table and check that the badge reads "0". It should also confirm that a non-empty table still shows the real count.